The "ungedeckt Krank/Unfall" info dialog still calls dialog and label methods under names the shared UI classes are moving away from. The dialog should use the current names so it compiles and keeps behaving the same: the information icon, manual positioning, and the default button.

Right now `initialize()` calls `setCentered(false)` and, after the second `pack()`, `registerDefaultButton(getDefaultButton())`. The info label is set up with `setIconAlignment(2)`. The same cleanup happens elsewhere, for example in `LastError`, where `setNavigationEnabled` becomes `setNavigable` and `setIconPosition(2)` becomes `setIconSize(2)`. I'll follow that pattern here: `setAutoCenter(false)` and `infoLabel.setIconSize(2)`, keeping the value 2 as the other dialog does. The comment above the icon call still talks about placement relative to the empty text. I should check that it still fits the renamed setter.

I'm dropping the explicit `registerDefaultButton` call and its ordering comment. My guess is that `IFDialog` now wires the default button itself, or no longer offers this method. I still need to confirm that in the base class rather than assume it, and see whether `getDefaultButton()` is still needed anywhere. A check should pin down that the dialog is not auto-centered, that the information icon still renders, and that Enter still fires the default button after packing.